The KTP verification screen's contract does not build cleanly. It imports an unclear `m5.b_2` instead of the calendar day type. It also cannot take a missing error message, even though API and local failures may have none. Staff lists passed to the picker should be editable.

Right now `VerifikasiKtpContract` imports `m5.b_2`, which is an unclear name and probably does not resolve. The rest of the contract seems to use `b_2` as a date type. I'll point the import at `com.prolificinteractive.materialcalendarview.CalendarDay`, aliased as `b_2`, so nothing else in the file has to be renamed. The presenter gets the same import fix.

`View.showMessage` takes a non-null `String`. But failure text often comes from `Throwable.message`, which can be null, and the 999 path for local and non-REST errors may have nothing better to pass. I'd rather make it `String?` than force every caller to invent a fallback. The view then decides how to show an empty message, as `CameraPhotoContract` now does. `openStaff` becomes `MutableList<DialogModel>`, probably because the staff dialog edits the list it is given. Every `View` implementation has to update its overrides. A test should check that a null message reaches the view without crashing, and that the staff list arrives intact.